Update times on recommendation cards, timelines, corpus and anthology pages, and order lists are each formatted by a different helper. The same kind of timestamp therefore reads differently from screen to screen. Every one of these labels should use one shared date format.

In this view holder, a positive `data.dateline` is formatted with `DensityUtils.formatRelativeTime` and put into `the_time_before_update`. Any other value hides the view. Elsewhere, the sibling cards and headers call `formatDuration`, `formatTime`, `formatDate` and `formatUpdateTime` from the same class. So one kind of value comes out in several styles. Time formatting also has little to do with a class named for density. I'll switch every update-time call site to `Utils.getDateString` and swap the import to match. Keeping the variants and only aligning their output would still leave five entry points that could drift apart again. The two copy-to-clipboard calls in the detail headers (`copyText` and `copyToClipboard`) move to `Utils.doCopy` for the same reason.

The visibility rules stay exactly as they are. Here only a positive dateline shows the label. Other screens check against zero, and one keeps the view visible with null text. I need to confirm that `getDateString` takes the same timestamp unit (seconds or millis) as each old helper did. That is probably where a regression would hide. A test should pin the string produced for a known positive dateline, and check that a zero or negative dateline leaves the view GONE.